The DOM helper class throws its exceptions with bare numeric error codes (101, 102, 103 and 8) written straight into each throw. Nobody reading the code can tell what a code means without looking elsewhere, and nothing stops the helper's codes from drifting away from the ones the exception type defines, which callers may compare against. Each throw in this class should identify its error by the exception's own named codes, so that parse, create, read-text and not-found failures are plainly labelled and stay in line with the exception's definitions. What callers see at runtime should not change.

Right now every failure path in CDomFacilities builds a CDomException from an integer literal. Parsing a document and serializing one to XML both pass 101. Making an empty document passes 102. getAlwaysTextValue and the text lookup that rejects a missing or empty text child pass 103. The shared helper that formats attribute and node not-found messages passes 8. The messages and wrapped causes are fine. Only the codes are opaque, and they are repeated across several methods with nothing linking them to each other or to the exception class.

CDomException already has named codes for these cases. They are CANT_PARSE, CANT_CREATE, CANT_GET and NOT_FOUND_ERR, and I can refer to them without touching that class. The 8 next to NOT_FOUND_ERR probably mirrors the standard DOM not-found code, which would explain the odd number among the 10x values. Before switching, I need to check that each constant's value matches the literal it replaces. A caller that catches CDomException and branches on the code should get exactly the same number afterwards. If any of them differ, the change would quietly alter behaviour and I would need to resolve that first.

I could add private constants inside CDomFacilities. That would just create a second set of definitions that can drift, so referring to the exception's own constants is better. I am also leaving the constructor calls, messages and cause chaining exactly as they are. The calls that take a cause (e) keep it, and the message formats stay the same. That way the only change is how each code is spelled.

Nothing outside this class needs to change if the values line up. A test should check each path's code against the named constant. That means a null node passed to getAlwaysTextValue, a node with no text child, malformed input to the document parser, and an attribute lookup that fails. A check comparing each constant with its former literal would also pin down that callers see no change.